The generated provider factories, including ModulePresenterFactory for ProfilePriceLookup, implement a local SupplierComponent interface and null-check through a local Guards helper. They should use Dagger's own factory contract and null-check instead, so every factory matches what Dagger expects.

At present ModulePresenterFactory implements di.SupplierComponent<ProfilePriceLookup>. Its static provideInstance passes module.provideProfilePriceLookup(getProfileUseCase) through di.Guards.checkNotNull. The provider modules and the BelleBex presenter factory follow the same pattern, so this is a sweep across the project, not a fix to one class. The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, and to leave the injected di.Provider<GetProfileUseCase> field alone. Rewriting Guards or SupplierComponent to extend the Dagger types would leave two parallel contracts in place, so I am swapping the imports directly.

The null-check semantics have to stay the same. The module returning null must still throw, not propagate, and a test should pin that down for provideInstance. I still need to check whether other code refers to these factories as SupplierComponent, and whether Guards and SupplierComponent have callers left once every factory has moved over.